The group order repository no longer fits the code around it. It still talks to an older group data storage class through getter-style methods, while the DI module now provides a storage class that exposes properties and plain RxJava types. It uses a zip helper that the store repository has stopped using, and it calls a sync endpoint under a name that no longer matches the API. Worse, clearing group data only reads the stored group and never removes it. The repository should build against the current storage and API, and clearing should actually delete the saved group.

Today `GroupOrderRepository` takes a `GroupOrderDataStorage` and calls methods such as `getGroupOrderMaybe()`, `getGroupOrderSingle()`, `isGroupOwner()` and `setGroupOwner(...)`. The storage class that the Koin module now builds is `GroupOrderStorage`, created from two injected dependencies. It exposes `groupOrderSingle` as a `Single`, `groupOrderMaybe` as an `Observable` backed by `observeValue`, `isGroupOwner` as a read/write property on shared preferences, and `clearGroupOrder()` and `saveGroupOrder(...)` as `Completable`s. The repository has to move to that type and its property-style API, or it won't resolve from the module.

The most important behavioural problem is in `clearGroupData`. It calls `getGroupOrderObservable()`, which reads the stored group and does not remove it. `GroupOrderViewModel.startGroupOrder` relies on this step: it clears first and starts `syncGroupOrder()` only after the clear completes. I'll point it at `clearGroupOrder()`, which removes `GROUP_KEY` through the JSON store, so the clear really drops the old group before the sync begins.

For `fetchTimeSlots`, the store repository now combines its sources with rxkotlin's `Singles.zip` instead of the project's `zipWithSingle` helper, and I want to match that. Here the receiver is already a `Single`, so the rxkotlin `zipWith` extension fits better than wrapping both sources in `Singles.zip`. The lambda body and the casts of `timeSlotsResponse.data` and `storeResponse.data` stay as they are. `fetchStore` still returns `Single<DataApiResponse<Store>>`, so the zip types line up.

`getStoredGroupDetails` has to change its return type from `Maybe` to `Observable`, because that is what the storage exposes now. That is a real semantic shift. A Maybe emits at most once and completes, while an observed value stream may emit again each time the stored group changes, and it may stay open. Every caller of `getStoredGroupDetails` needs a look to confirm it handles repeated emissions and disposes its subscription. The `.map { it }` does nothing, but removing it is outside this change, so I'll leave it.

Three smaller adjustments follow. `hasStoredGroupOrder` reads the `isGroupOwner` property. `setLoading` becomes a block body that assigns the property, so it returns Unit explicitly instead of whatever the old setter returned. `loadStoredGroup` reads `groupOrderSingle`. In the view model, `handleCreateGroupAndStart` now calls `setLoading(false)` instead of `setGroupHost(false)`, so the repository must keep exposing `setLoading`. For the sync path, the API method is called through `getGroupDetails()` instead of `getSyncedGroupDetails()`. I still need to confirm that it returns the same response type, so that `mapResponse`, `flatMapResponse` and `mapToResult` keep working. The `io.reactivex.Maybe` import gives way to `Observable` and the rxkotlin `zipWith` import.

Tests should pin down several things. `clearGroupData` should complete and leave no stored group, so a following `loadStoredGroup` doesn't return the old data. `fetchTimeSlots` should zip the slots and the store into a single `GroupTimeSlotsData`, and should fail if either source errors. `setLoading(true)` followed by `hasStoredGroupOrder()` should read back true. `syncGroupOrder(true)` should save the fetched details through `saveGroupOrder`. `getStoredGroupDetails` should emit the stored group when it is observed.